The data-binding implementation classes call base-class members through one-letter names such as p, u, s, q and j. These do not match the data-binding base API, so reading and maintaining the classes is hard, and they may not link against the library that declares the real methods. The classes, TodayreservationlistListItemBindingImpl among them, should use the library's documented method names.

Right now the public constructor of TodayreservationlistListItemBindingImpl calls ViewDataBinding.p with a count of 10, sIncludes and sViewsWithIds to build the bindings array. The private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and then calls s(). The overrides are q, which returns false, and j, which clears mDirtyFlags to 0. By their signatures and where they are called, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment in invalidateAll also refers to s() and j(), so it reads wrong once the names change.

I will rename every call site and override, and fix the comments that use the old names. I will keep the code's behaviour as it is: the slot count of 10, the dirty-flag values, the locking and the false return from onFieldChange. Several sibling classes need the same treatment: WorkorderexpenseviewBindingImpl, InventoryListBindingImpl, InventorySingleselectBindingImpl, StartinspectionBindingImpl, ScanlistRowitemBindingImpl and probably others. They have to change together, because an override named j() no longer overrides anything once the base class exposes executeBindings. Keeping @Override on the renamed methods lets the compiler catch any class that was missed. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view holds the binding's tag.